The cross-promo tests carry their own copy of a polling loop that idles the main looper until a condition holds. The same waiting logic already exists for the Unity account tests. It should not be maintained twice. The cross-promo helper should wait the same way, so both test suites behave consistently and any fix to the wait applies to both.

Right now `CrossPromoTest.await` loops up to 1000 times. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms on a latch that never counts down. If the condition never holds it fails with "timed out". `UnityAccountCalls` already has an `await(BooleanSupplier)` that probably does the same job of pumping the Robolectric main looper while network answers arrive on other threads. I want the cross-promo helper to delegate to it rather than keep a parallel copy.

I don't know for sure that the shared `await` fails on timeout. So after delegating I assert the condition myself with `assertTrue("timed out", ...)`, which keeps the old failure message and makes sure a test still cannot pass silently when the wait runs out. With that, the `fail` and `ShadowLooper` imports go unused and should be dropped. `CountDownLatch` and `TimeUnit` may still be used elsewhere in the file, which I need to check before touching their imports. The existing cross-promo tests pin down the behaviour; no new test is needed.